The view-binding class for the scheduler list item looks up its children through `R.ViewIds`. The rest of the project is moving to the standard Android `R.id` view-ID constants. This class needs to follow, so that it stays consistent with its sibling bindings and adapters and keeps compiling and resolving the same views.

Right now `ItemSchedulerBinding.bind` walks a labeled `missingId` block. It assigns `id` from `R.ViewIds.imgDelete`, `R.ViewIds.tvCode` and `R.ViewIds.tvName` in turn, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error names that id. The same lookups in `ItemActionsWarehouseBinding`, `ItemGoodsTileBinding`, `ItemFactorLineBinding` and `AdapterReturnWarmOrder` are moving to `R.id`. `ItemGoodsTileBinding` is also dropping its `R.ViewIds` import. Leaving this file on `R.ViewIds` would make it the odd one out, and it probably stops compiling if that holder goes away.

I only swap the constant source. The lookup order, the view types (`ImageView`, `TextView`) and the break-on-first-missing behaviour stay exactly as they are. A quick grep for any leftover `ViewIds` references across the project still needs doing. A test should inflate the layout, check that bind succeeds, and check that removing one child yields an error naming that specific id.